The morphology workers pick their per-type code paths by switching on raw numbers (-1 for int, -3 for short, -4 for float, -5 for double, and -2 for byte elsewhere). A reader cannot tell which branch handles which element type without a comment, and nothing ties those numbers to the type codes the rest of the library assigns. The sliding-extrema worker and its sibling workers and filters should name the data types instead. This makes the dispatch readable and keeps it in step if the codes are ever reviewed. Behaviour must not change.

SlidingExtremaWorker2 switches on source.dataType twice. The first switch sets up scratch buffers. Int and short share the int buffer because shorts are widened to unsigned 0..0xFFFF. Float and double each get their own buffer, and the buffers of the other types are nulled. The second switch runs the sliding minimum/maximum loops for short, int, float and double. Every case label is a bare literal such as -3 or -5, and the type is known only from the trailing comment. Byte is not one of the cases, and the existing comment says an unhandled type throws.

The same literals appear in RowCopyWorker, RowCopyWorker2, RowStripeWorker, MaxFilterWorker4, ErodeWorker, ParallelMorphFilter2 and MorphologyFilter2. I replace them all in one pass so no worker keeps its own private reading of the codes. I use the named type constants on Operations (INTEGER, BYTE, SHORT, FLOAT, DOUBLE). I prefer this to a local enum or per-class constants, because callers already pass these codes in and a second set of names would just be another thing to keep in sync. I still need to check one thing: switch labels need compile-time constants, so each of those must be a static final int with a literal initializer, or the labels won't compile.

The values must line up exactly: INTEGER is -1, BYTE -2, SHORT -3, FLOAT -4, DOUBLE -5. If any differs, a type would quietly take another type's branch. Then the casts such as (short[]) source.source would throw, or the wrong buffer would be allocated. The fall-through from the int label into the short label in the buffer setup has to stay, and so does the byte type staying unhandled in this worker. Several neighbouring files keep comments that still quote the numbers, such as "Mode -2 is byte samples". Those comments stay correct as long as the values match, though they are worth a look.

For tests, I want each supported type run through SlidingExtremaWorker2 and through the filters that dispatch to it. The results should be the same as before, with each type landing in its own branch and the short path still unsigned. I would also add a small check that pins the Operations constants to -1 through -5, so a later renumbering fails loudly instead of misrouting data.